Logging calls reach the shared `AppLogger` in inconsistent ways. Some use `AppLogger.instance`, some `AppLogger.instance()`, others `getInstance()`. We want every call site, including the multi-link hop callback, to use one uniform accessor, so the code reads consistently and stays in line with how the logger is exposed.

In `MultiLinkHopListener`'s callback, the log line currently gets the logger through the `AppLogger.instance` property. It prints the link number, load status, last ICMP success time, the `isFromSetConfig` flag and the status string. Other callers do the same thing in different ways. `QyPureAccelerateProcess` calls `AppLogger.instance()` in two places and the property in others. The geo-IP callbacks, `PingTimingTask` and `MultiLinkHopRequestCallback` all use the property. I'm moving all of them to `AppLogger.getInstance()`, which is how `AesKeyProvider` is already reached. Keeping a property alias next to the function would just leave the mixture in place.

Only the accessor changes. The message text, the concatenation order and the `when` over `multiLinkHopLoadStatus` stay as they are. The other files need the same one-token edit. Before I'm done, I still need to search the project for any remaining `AppLogger.instance` uses and check that `getInstance()` is actually exposed in the form Kotlin callers can see. A compile of the touched modules is the main check. A small test could confirm that the callback still logs through the singleton without throwing.